The NABS locations file separates its columns with ";", but the guest column holds the guest's name and document joined by ";" (for example "Ana Souza;12345678901"). Once a unit is occupied, that line cannot be read back reliably: the document spills into the next column and the reservation number and later fields shift. Room changes and check-outs then depend on a misread line. The locations file should use a separator that cannot appear in guest data, so an occupied unit's line keeps name and document in one column and every later field in its place.

Today the CMNet drivers write each unit to the locations file as unit;status;guest;…, and a vacant unit looks like "101;0;;;;;". When a guest checks in, the guest field is the same "name;document" string that goes to NABS in the CKI message. In a ";"-separated line that gives "101;1;Ana Souza;12345678901;500;", which has one column too many. Anything that splits the line, such as the lookup that finds reservation 500 in unit 101 when it later moves to 102 or checks out, probably reads the document where the reservation number should be.

I could change how name and document are joined, or escape the ";". But the "Ana Souza;12345678901" form is also what NABS receives in CKI and ANP, so changing it would alter the messages. Escaping would add quoting rules to a plain line format. Switching the locations file to tab-separated columns fixes the real ambiguity and leaves the guest string untouched. The CKI, ANP, MUD and CKO expectations stay exactly as they are.

A vacant unit becomes "101\t0\t\t\t\t\t", with the same number of empty trailing columns as before. An occupied unit becomes "101\t1\tAna Souza;12345678901\t500\t…", with the ";" kept inside the guest column. I need to find every place that writes, seeds or parses the locations file, not only the CMNetVHS path. The CMNetVHF and CMNetVHFView tests seed the same vacant lines, so those drivers share the format, and all of their fixtures move to tabs too. Whether anything on the NABS side reads this file still needs a look.

In the CMNetVHS test, the occupied line for 101 must start with the tab form, with name and document together in one column and 500 in the next. After the move to 102, the second line must start with "102\t1\tAna Souza". After check-out, both lines must go back to the exact vacant tab form. That shows the reservation is found again correctly through both the room change and the departure.